The shared helper class that view-binding code and adapters call to look up child views by id, and to attach click handlers, is named r1_2. The name says nothing about what the class does, so every call site reads as noise and new contributors can't tell what they're calling. We want the class renamed to AppHelpers, the name callers will use from now on, with every caller across the app updated. Lookups, click wiring and missing-view reporting must behave exactly as they do today.

Right now this adapter's onCreateViewHolder inflates one of four layouts, depending on the view type. For each one it resolves the required children through r1_2.y(id, view) and casts all but the selection indicator to CheckBox, TextView, ColorView or ImageView. In the two branches that build an EffectItemBinding it also keeps a missingId that is updated before each lookup, so a failure names the first absent view. In onBindViewHolder the color branch wires its click through r1_2.a0(root, EditorLambda2(...)). The logic is fine. The trouble is only that r1_2 is an opaque name and tells a reader nothing about lookup or click helpers. The other bindings, CaptionsEditorBinding, SelectedThumbnailAdapter and EffectItemBinding, import and call the same class in the same way.

I'm doing this as a plain rename of the class to AppHelpers and keeping its package, com.google.android.gms.internal.play_billing. I also keep the method names y and a0 as they are. Moving the package or renaming the methods would make a far bigger change, and every caller would need more than an import swap. It's worth doing later, but mixing it in here would make the review harder to trust as behaviour-neutral. A typealias or a deprecated forwarding class named r1_2 is another option. I'd rather not, because the old name would stay around indefinitely, and all the callers are in this project anyway.

The risk is a missed reference. Kotlin and Java both refer to the class by simple name after the import, so I have to replace every import and every qualified call. Here that means the import, the lookups in all four view-type branches, and the a0 call in binding. The Java files need the same treatment, and more files than these use the helper, so a project-wide search for r1_2 has to come back empty. Anything referring to the class by name in a string, such as keep rules or reflection, probably needs a check too. The casts and the missingId bookkeeping stay exactly as written.

Because this is a rename, the compiler is the main check. Beyond that, a test should pin down that each view type still inflates to the right binding with the right children. It should also pin down that a layout lacking a required id still reports the first missing id, and that clicking a color item still triggers the EditorLambda2 handler.